On the account verification screen, if the request that sends the PIN fails on the network, the user sees a "try again" message but the countdown never starts. The resend option therefore never appears, and the user has no way to ask for a new PIN without leaving the screen. A failed PIN request should still run the normal countdown and then offer resend, as a successful one does. We also need a test that keeps this from quietly breaking again.

Right now the Volley error listener in VerifyAccount_Activity hides the progress dialog, shows the tryagain toast and stops there. Only the success path calls TimerCheck. The timer's onFinish is probably what reveals resendbtn, so a network failure leaves the screen with no way forward. The path that catches a bad response body has the same gap. I'll make both the error path and that catch path call TimerCheck after the toast. I'll keep the timer in a field so onDestroy can cancel it, because failures now start timers and one should not fire on a destroyed activity. While I'm in there I'm setting the mm:ss formatter to UTC, since the remaining time is a duration and formatting it in the device's zone can show wrong minutes.

For the test I don't want to depend on whether the machine has a network. I'll stop the app's RequestQueue from AppController before building the activity, so the PIN request stays queued. Then I'll use cancelAll with a filter that calls deliverError with a NoConnectionError and returns false, which fires the error listener without cancelling anything. I still need to check that stopping the singleton queue doesn't leak into other tests.

After that, idling the main looper for 61 seconds, a bit more than the 60000 ms countdown, should have run onFinish. The test asserts that resendbtn is VISIBLE and enabled. That covers the user-facing promise, that resend is offered after a failure. It does not tie the test to the toast text or to the exact timer internals.